The app has no way to get the signed-in user's calendars. The model only tracks the session and never talks to the Student Life web API. Screens need to ask the model for the user's calendars, and that data should come from the same API client the session uses.

Right now Model only knows the SessionManager. setSession stores it and registers a listener so that session changes count as model changes. Nothing in the model holds the SLMAPIWebServiceCaller that MainController builds from the stored base URL, so the model has no route to fetch data. I'll replace setSession with attach(session, api). That method still wires up the session listener, and it also builds a UserCalendars wrapper around the API, which getCalendars exposes. Passing the API in from the controller keeps a single caller with the configured base URL, rather than letting the model build its own.

MainController has to call attach instead of setSession. Any other callers of setSession probably need the same update, so I'll search for them. UserCalendars turns a null response into an empty list, so callbacks never receive null. The callback runs on the request's thread, which means UI callers must switch threads themselves. getCalendars returns null until attach has run. A test should check that a failed request yields an empty list and a successful one yields resourcesList.